In the fragment-switching code of Main2Activity, the `fragment` variable is cast to `Fragment` where it is shown with the toolbar and where it replaces the frame container. The casts add noise and suggest a type mismatch. The code should read cleanly with the same behaviour.

When a screen is chosen, this block calls showFragmentWithToolbar. It passes the fragment plus two flags: whether lastSelectedFragment is "assetScanFrag" and whether it is "energyDashboardFrag". It then opens a FragmentTransaction, and if fragment is non-null it replaces R.id.frame_container with it and commits. In both places `fragment` is explicitly cast to `Fragment`. If the variable is already declared as `Fragment` (which I still need to confirm at its declaration), those casts do nothing. They only add noise and hint at a type mismatch that isn't there.

I'll drop the two casts and leave the flags, the null check and the transaction exactly as they are. If the declaration turns out to be a broader type, the compiler will reject the calls without the cast. In that case the better fix is to tighten the declaration rather than keep casting. No test is needed beyond confirming the project still compiles and that switching screens still shows the chosen fragment.